The animation-above-a-list binding is still typed to the old goals view model, but the screen now supplies a measurement settings presenter. Code that holds only the base binding cannot hand it the presenter without casting to the concrete goals binding. The base binding should accept and expose that presenter directly.

Today AnimationListBinding keeps a public viewModel field of type goals.AnimationListViewModel and declares no setter. GoalsBinding marks its setViewModel with @Override, casts to the model type in setVariable for variable id 43, and reads this.viewModel in executeBindings to find the list. Because the base class has no matching setter, that @Override has nothing to refer to, and callers have to know the concrete subclass. DropdownInputBinding3 already declares an abstract setViewModel, so I follow that pattern. I retype the field to MeasurementSettingsPresenter and add an abstract setViewModel taking the presenter. That is better than leaving callers to cast, or keeping a loose field type that executeBindings would then have to cast.

GoalsBinding has to change with it: its setter signature, the cast in setVariable, and the local in executeBindings. The sibling list, toggle and form bindings probably need the same treatment, and whatever code inflates these bindings still needs a look. A value of the wrong type passed under id 43 will now fail at the cast. A test should check that setVariable(43, presenter) stores the presenter and that any other id returns false.